Several fields in MainActivity have short, cryptic names such as li, e1, n1, f1, p1, ub, rd and edtexte2. The dialog click listeners also use the meaningless parameter names arg0 and arg1. Anyone reading the search, theming or undo/redo code has to jump back to the findViewById calls to work out what each variable is. I'd like these renamed to descriptive English names that say what each view does: the main layout, the exit/new/save/settings/undo/redo buttons, and the search field. Behaviour must not change at all. This is a readability cleanup only.

At the moment the activity keeps its views in fields whose names say nothing. li holds the root layout found by R.id.activity_main. e1, n1, f1 and p1 hold the exit, new, save and settings buttons. ub and rd are the undo and redo buttons, and edtexte2 is the field searchPrevious and searchNext read the query from. The code around them is a mix of French and English, but these particular names are simply opaque. The anonymous DialogInterface.OnClickListener instances in the new-file, exit, save-as, overwrite and document-alter dialogs all declare onClick(DialogInterface arg0, int arg1), which looks like generated stub names.

Each field is declared and assigned, and some are also used, so I'll rename it everywhere it appears. li becomes mainLayout, used in the declaration, in onCreate and in the fondnoir/fondclair background setters. edtexte2 becomes searchText, and that touches the declaration, its findViewById, both search methods and the hint/text colour calls in the two theme methods. The buttons become exitButton, newButton, saveButton, settingsButton, undoButton and redoButton. undoButton and redoButton are also referenced in textAction, which toggles their enabled state from TUR.canUndo() and canRedo(). The listener parameters become dialog and which, matching the Android framework's own naming.

I'm keeping the resource IDs (R.id.new1, R.id.Ub, R.id.editText2 and so on) as they are. Renaming them would mean editing the layout XML too, and I want this change confined to one file. I'm also leaving lnedtexte, nueditexte, textview3, textview5 and layoutbouton alone, along with local variables like motdemande. Their meaning is either clear enough or tied up with the French-language logic in the search code, and renaming everything at once would make the change harder to review.

The main risk with a rename like this is a leftover reference. Anywhere the old names appear elsewhere in the file has to be updated in the same pass, or the file won't compile. I'll use the IDE's rename refactoring rather than text replace so that every usage is caught. That also stops short names like li or rd from matching inside other words. The fields are package-private, not private, so another class in the package could in principle touch them. That needs a quick search before I'm confident nothing outside the file breaks. Anonymous listener parameters are local, so renaming them has no effect outside each onClick body. None of those bodies used arg0 or arg1 anyway.

Nothing about runtime behaviour should change. The same views are looked up by the same IDs. The same colours are applied in the dark and light themes, including the rule that the chosen colour is skipped when it matches the background. The same alerts fire, and undo/redo enablement still follows TUR.

The check is mostly that the project compiles. Beyond that, a quick manual or instrumented pass is worth doing. Search forward and backward should still select matches. Switching between the dark and light theme should still recolour the search field's text and hint. The undo and redo buttons should enable and disable as edits are made and reverted. Each confirmation dialog's positive button should still clear, exit, save or overwrite as before. No new unit tests are needed for a pure rename.